The Firebase messaging service that turns incoming pushes into notifications has a few readability problems. The notification channel id is written out as a local string in three separate places: the channel creation in onMessageReceived and both notification builders. A comment has to warn that these copies must match. The builders pass a bare -1 to setDefaults. The deep-link variables carry a member-style "m" prefix even though they are locals. The id should live in one place and the code should say what it means. Notification behaviour must not change.

Right now, onMessageReceived creates a NotificationChannel on Android O and above using a local String CHANNEL_ID set to "berkeley_fit_uric_acid_channel". The payload builder and the data builder each declare their own local CHANNEL_ID with the same literal and pass it to NotificationCompat.Builder. The comment above the channel creation admits the weakness: both builders post to this id, so it has to match the CHANNEL_ID there. If someone edits one copy and misses another, notifications get posted to a channel that was never created, and on O and later they are probably dropped without any error. Duplicating the literal is the real problem. The comment only points at it.

My fix is a single private static final CHANNEL_ID on BFitUAMessagingService, with the three locals deleted. I considered a string resource instead, but the id is an internal identifier, not user-facing text. Moving it to resources would mean a getString call to read it in each builder and would invite someone to translate it. A class constant is the smallest change that removes the duplication. I also thought about passing the id as a parameter into the two builders, but that only moves the duplication to the call sites. The comment then becomes simpler: channels exist only from O, both builders post to CHANNEL_ID, and re-creating an existing channel adds no second one. That last point still matters, because createNotificationChannel runs on every message on O and above.

Next, setDefaults(-1). The -1 is the all-bits value, and I'm replacing it with NotificationCompat.DEFAULT_ALL so the intent is readable. I believe DEFAULT_ALL has that same value, so sound, vibration and lights defaults behave as before, but I'll confirm the constant before relying on that. On O and later the channel's own settings mostly override these defaults anyway.

The local named mPendingDeepLinkIntent in both builders is misleading on two counts. It isn't a field, and it holds a DeepLink, not a PendingIntent. Renaming it to deepLink in both places makes the next line, deepLink.createPendingIntent(...), read correctly. The arguments stay the same. The data builder still passes a null Uri when "link" is empty or absent, and the payload builder still passes notification.getLink().

Nothing outside this class reads these locals, so no other code has to change with them. The channel id string stays exactly the same. That matters because users who already have the channel keep their per-channel settings, and changing the id would silently create a new channel. A test should pin that down. It should post a notification through both the payload path and the data path and check that each one lands on a channel with id "berkeley_fit_uric_acid_channel". It should also check that handling two messages in a row leaves only one such channel registered on O and above.